The coroutine-returning repository method and the many lambdas across the codebase compare against and return the suspension marker and unit value through the opaque aliases r20.COROUTINE_SUSPENDED and ie3.a. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime equivalents instead, and behaviour should not change.

The PersonaRepository method runs a DaoTask through ComposableLambdas.perform. It returns the result untouched when that result is r20.COROUTINE_SUSPENDED, and otherwise returns ie3.a instead of the stored value. The names r20 and ie3 are unclear. Judging by how they are used, they are probably the coroutine suspension marker and Kotlin's Unit. I mean to refer to those directly, through IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Adding another local alias would keep the same indirection, so I won't. Because the check is reference equality, it only works if getCOROUTINE_SUSPENDED() returns the same singleton object that r20.COROUTINE_SUSPENDED held. I need to confirm that. Unit.INSTANCE also has to resolve in this package, and I should check whether an import is needed for it.

The same swap applies to every place that returns ie3.a or compares against r20. That covers Compose lambdas, SuspendingContinuation, DatabaseQuery, NoteEditorLambda, and KnowledgeNoteStoreTest, along with other files. Local variables declared as ie3 must become Unit. After the sweep I should search for any references to ie3 and r20 that remain. As a test, KnowledgeNoteStoreTest should still take the suspended path and then wait on its future. A repository call that completes without suspending should return Unit.INSTANCE.